Multiple-choice practice questions are marked wrong when the correct options are picked in a different order than the answer key: picking C then A gives "CA", not "AC". Combined single-choice questions also fail to behave as single-choice. And after a double-press page turn, the toast shows the wrong page number. Answers should be judged by which options are picked, combined single-choice should keep just one option, and the toast should name the page being opened.

Today the option click handler in PractiseSubjectActivity grows the member sbBuffer across clicks. For type "C" (multiple choice) it appends or removes the clicked letter, so the buffer holds letters in click order. The check is an exact string comparison with correctAnswer, so a right set picked out of order counts as wrong. Type "B" (combined single) is grouped with "C" in the comment and never clears the buffer, so one click piles onto earlier picks. My plan is to clear sbBuffer at the start of every click and build it again from state. For "C" I flip isSelected only on the clicked row, then append each selected option's selectItem while walking optionList. That gives A–E order with no sorting step, and removing a letter needs no index work. For "B" I clear the buffer for each row so only the latest choice stays, like "A" and "D". The page-turn toast reads `page` after prePage/nextPage has already changed it, so I'll show the toast first. That applies to all three spots in PractiseSubjectActivity and both in TestPracticeDetailActivity.

The test should pin down these cases. On 12:502, picking C and then B after A must store "AC" and then give "ABC", with iserror "0" and the answer judged right on screen. On 12:504, tapping B and then A must leave only "A" marked and stored. The selection grid should now show question 2 as right and question 4 as wrong. A double press of btn_pre from page 2 should toast "第1页".